The long-image picker configures PictureSelector's selection mode with a bare number (2) that only a trailing comment explains as multi-select. Replace this magic number with the library's named value so intent is clear and doesn't silently depend on the library's internal numbering.

In LongImageActivity, the gallery builder chain calls selectionMode(2), and only the "多选" comment says that 2 means multiple selection. The same pattern of literal library values shows up across the project's PictureSelector and ML Kit setup code. A reader has to trust the comment. If the library ever renumbered its modes, the call would quietly change behaviour. I will import PictureConfig and pass PictureConfig.MULTIPLE, which is the library's own name for multi-select. I prefer that to a local constant because a local copy would drift the same way the literal could.

Behaviour should not change: maxSelectNum(20), isCamera(true) and the crop settings stay as they are. I will leave the existing comment in place. The sibling activities get the same treatment, using SINGLE, CHOOSE_REQUEST and RESULT_OK. A quick check should confirm that the picker still allows up to 20 images to be selected together.